The QR code scan screen keeps asking for camera permission over and over. The request fires again every time the screen recomposes, not just when it opens. The analyzer setup also creates a new background thread each time it runs, and nothing ever shuts that thread down, so threads pile up for as long as the app runs. The screen should ask for the camera permission once when it appears. Image analysis should use one thread that is released when the screen goes away.

The permission request in QrCodeScanScreen sits inside a SideEffect, which runs after every successful composition. So permissionLauncher.launch(Manifest.permission.CAMERA) fires again whenever anything recomposes. The existing comment says as much. I want it to run once, when the screen enters composition, so I'm moving it into LaunchedEffect keyed on Unit. The callback only writes the denied flag through setPermissionDenied, so running the request once loses nothing. If the screen leaves composition and comes back, the effect runs again, which is the behaviour I want. One thing I still need to check is whether setPermissionDenied is a remembered state setter. If the user grants permission later from settings, nothing re-requests it while the screen stays up, and that is probably acceptable.

The second problem is in the camera binding code. imageAnalysis.setAnalyzer gets Executors.newSingleThreadExecutor() created inline, so every pass through that code makes a fresh executor that is never shut down. I'll create the executor once with remember, next to cameraProviderFuture. It gets shut down in a DisposableEffect's onDispose, so the thread's lifetime matches the composable. I'm not creating the executor inside the DisposableEffect, because the binding code runs in a different scope and needs a stable reference to it. A test should check that the permission launcher is called exactly once across several forced recompositions, and that the executor reports isShutdown after the screen is removed.